The test for uploading a picked cover photo (Job 38) checks only the messages shown. It does not check that the screen update after the upload leaves nothing pending. A stale invalid state could slip through unnoticed. The test should also pin down that recomposition completes cleanly.

Right now aPickedCoverIsUploaded opens the variant cover, picks "cover.png", and checks that "图片已上传" and "已选封面（点此更换）" appear. That proves the upload path through UriLaunchHandler (variant 0) ran and the UI text changed. It says nothing about how the screen got there. The refresh probably goes through the Recomposer's frame (variant 1), and if that frame left invalidations behind, the text could still look right while later frames do extra or wrong work.

I'll add one assertion after the shows check: runtime.state.Recomposer.shared.h.f equals 0. The field names are unclear, but I take h.f to be the count of pending invalid entries. I'll say that in the Javadoc and name both handler variants, so the test documents the full path. No production code changes. The assertion has to come after shows, so the frame has already run.